The remote-config version gates (at least, at most, and within a range) can give wrong answers. They compare versions after collapsing each version string to one integer, so a multi-part version like "1.10.0" can count as older than "1.9.5", and strings with different segment counts misorder. Feature flags targeted by app version then switch on or off for the wrong releases. The checks should order versions segment by segment, the way people read them.

Each version predicate first turns the current and target version strings into integers through the helper that logs "version is :" on failure. It returns false if any result is 0, and otherwise compares those integers with >= or <=. That helper probably strips the dots and parses what is left. If so, the number of digits in each segment decides the result instead of segment order, and versions with different segment counts or segment widths misorder. I'll leave the integer conversion and the zero guard as they are, so invalid input still returns false. The actual ordering should come from a segment-wise comparison of the raw strings.

I'm adding a private comparator. It removes spaces, splits on dots, and walks up to the longer length, treating a missing or empty segment as 0. That makes "1.2" equal to "1.2.0". It parses each segment as a long so wide build numbers don't overflow, and returns -1, 0 or 1. The three predicates use it with >= 0, <= 0, and both bounds for the range check. A non-numeric segment throws NumberFormatException, which the existing try/catch turns into false, matching today's behaviour on bad input. I prefer this to padding segments or fixing the integer encoding, because any fixed width breaks on some input.

Separately, I'm marking the singleton `instance` volatile. That only matters if getInstance uses double-checked locking, which still needs a look. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", range boundaries being inclusive, and a malformed version returning false.